The air quality charts place points a little off in time. The x position of each point should be the exact number of seconds after the first observation, so that points sit where they belong and the value shown on selection lines up. The same drift affects the other weather charts in the app.

In both builders in AirQualityFragment, the first observation's time is turned into UTC epoch seconds and then converted to Float before anything else. Each later point's epoch seconds are then mixed into a Float subtraction. Current epoch seconds are above 2^30, and at that size a Float can only step in units of 128 seconds. So the origin, and often the point times, are rounded before the difference is taken. The offsets come out off by up to a couple of minutes, and the error depends on where the absolute times fall.

The fix is to keep zeroPointX as a Long. I subtract in Long and convert only the difference to Float when I build the Entry. Offsets of hours or days are small enough for a Float to hold exactly. In the timestamp-based builder, a null time still falls back to 0, now 0L. That behaviour stays the same, and the odd result when only one side is null stays as it is. The same pattern runs through the pollution, UV, wind, precipitation and observed-value charts, so I apply the same change to each. A test should build intervals whose offsets are not multiples of 128 seconds, for example 60 seconds and 3660 seconds after t0. It should check that the Entry x values equal those offsets exactly.